The SDK's logging utility has an unclear name, `_95L`, in `com.welraro.android.sdk.util`. It says nothing about what the class does, and it reads badly at every call site across the app, including the download service, download manager, update dialog, gift animations, beans and the main view model. The logger should be known everywhere as `XiuLog`, so code is easier to read and search. Logging behaviour must stay exactly as it is.

The download service logs its failures through `_95L.error` in three places. One is the `onStartCommand` path, when reading the `DownloadBean` parcelable fails. The other two are in the download task's general exception handler and in the `IOException` catch around closing the connection. The class name is opaque, and the same logger is used across many modules. I'm renaming the utility class to `XiuLog` in the same package. I'm not adding a wrapper or keeping `_95L` as a deprecated alias, because that would leave two names for one thing, and every caller can be updated at once anyway.

The same tags ("Exception") and the same message strings stay at each call site. Only the import and the class qualifier change, so log output stays identical, and so do the control flow after the catch blocks (status 7, the handler message, printStackTrace). Other callers need the same treatment: `DownloadManager`, `UpdateDialogFragment`, `GiftAnimManager2`, `MainViewModle`, `CommentBean`, `DynamicBean`, and probably more. I still need a project-wide search for any leftover `_95L` references, including in reflection or ProGuard rules. A clean compile of every module is the main check, and a quick runtime log check can confirm the tags are unchanged.